A copied NonProductionServer still shares its internal element's id with the source, because copy() only gives the outer element a new id. Two elements end up with the same internal id, which makes lookups by id ambiguous. Several operations also depend on the shape reference already being cached: moving, reading the layer, and deleting can fail or remove nothing when that cache is empty. Copies should get ids of their own for both the outer and the internal element. Move, layer and delete should work whether or not the shape was looked up beforehand.

Right now copy() calls clone(), which hands both the outer and the internal element the source's ids. It then sets a fresh UUID only on the outer element, so the internal element keeps the source's internal id. I want the internal id derived from the copy's new id, so it stays unique and is tied to its owner. Deriving it from copy.getId() is better than a second independent UUID because it keeps a predictable link between outer and internal ids. I also need to update the Javadoc on clone() and copy(), which currently describe copy() reassigning only one id.

The other problem is the field `pe`. move() casts `pe` straight to Shape, and getLayer() casts it to ContainerShape and indexes it in its parent's children. Both skip the lazy lookup that getPictogramElement() does, so they break when nothing has populated the cache yet. move() already calls getPictogramElement() for the source and target containers, so building the MoveShapeContext from it as well is consistent. getLayer() can call getPictogramElement().getContainer() directly, which also removes the ContainerShape cast. In delete(), the call before super.delete() is getInternalElement_(). That probably doesn't guarantee the shape is resolved. After the model deletion the lazy lookup probably can't find the shape any more, so the RemoveContext could be built from nothing. Calling getPictogramElement() before super.delete() caches the shape while it can still be found, and the later getPictogramElement() for the RemoveContext then gets the cached value.

Tests should check that a copy's internal id differs from the source's and equals the copy's id plus the suffix. They should also check that move(), getLayer() and delete() work on a freshly loaded node whose `pe` hasn't been touched. For delete, the shape should actually leave the diagram when the remove feature allows it.